Composable bodies that decide to skip call a method on the composer with a one-letter name, `R()`. At least one other place does the same job under a different name. Anyone reading these lambdas, such as the action buttons with labels like "Guardar nota" or "Cerrar sesión", cannot tell what the skip branch does without digging into the composer. I want every skip branch to call one clearly named operation that says it skips to the end of the current group. Rendering behaviour must stay exactly the same.

Every case in `ActionFunction.invoke` follows the same pattern. It unpacks the composer and the changed flags and calls `getClass()` on the scope. Then it asks `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. When that returns false, it calls `composer.R()` and breaks. Otherwise it emits an `ActionButton2.Button` or a similar item. The `R()` call is the "nothing changed, reuse what is already in the slot table" path. Its name says nothing about that, so each reader has to rediscover it.

The wider problem is inconsistency. Most lambdas use `R()`. `MonthCalendarContent` calls `skipCurrentGroup()` in the same position, and its comment says the previous output of the group is reused. Having two names for the same operation invites someone to assume they differ. I am settling on `skipToGroupEnd()` because it describes what happens: the composer jumps past the rest of the current restart group. Before I fold `MonthCalendarContent` in, I need to confirm that its `skipCurrentGroup()` really has the same effect there. A method that skips one group at the current position is not the same as skipping to the end of the enclosing group. Its comment suggests the second meaning, but I will check the composer's implementation rather than trust it.

I could keep `R()` as a thin alias that forwards to the new name. That would shrink this edit. But both names would then live on, and new code would keep picking whichever it saw first. A straight rename across all call sites is mechanical and leaves one spelling. So I am replacing every call: here in all thirty cases, including the default branch, and also in `IndexedLambda`, `LazyItemProvider`, `SeverityBadgeContent`, `ChoiceContentLambda`, `FindingsEmptyContent`, `VersionInfoLambda`, `MedicationInfoContent`, `FichaTitle`, `DoseCalculatorLambda` and `ComposeLambda`. The composer class itself probably needs the method renamed or added as well. I still need to look at where it is declared and search for any remaining `R()` callers.

Comments matter too. `MedicationInfoContent` and `ComposeLambda` have comments that name `composer.R()`, and those should name the new method. In this file, the comment above the first case describes `O` returning false and `R` being called. That wording is already loose, since the call is `shouldExecute`. It deserves a look so it does not point at a method name that no longer exists.

Behaviour must not move at all. The guard expressions stay byte-for-byte the same: `& 17` against 16 here, `& 3` against 2 in the two-argument lambdas, `& 19` against 18 in `MedicationInfoContent`, and the wider mask in `LazyItemProvider`. So do the `break` and early `return Unit.INSTANCE` that follow the skip. The case-14 and case-15 paths cache a built vector on first render. They only touch that cache in the execute branch, so skipping still leaves it intact. Arguments such as the final 262142 or 262138 on the buttons are untouched.

A test should drive one of these lambdas with flags where `(flags & 17) == 16`. It should then check that the skip method is called once and that no button is emitted. With flags 0, 1 or 17, the label should be emitted and the skip method never called. A recomposition test on `MonthCalendarContent` would confirm that reused output is unchanged after moving off `skipCurrentGroup()`. Beyond that, the build failing on any leftover `R()` reference is the main safety net.